The similarity scoring classes carry dead code. There are unused locals such as a `firstFind` flag, temporaries that are assigned and then returned straight away, and calls whose results are discarded. This makes the scoring logic harder to read and review. The wanted outcome is the same scores from cleaner code.

In SimpleEditDistanceAlgorithm, the similarity method computes `1 - editCount / max(lengths)` into a local `similarity` and then returns that local unchanged. The matrix-filling routine declares `boolean firstFind = true` before the nested loops. Within the lines I can see, nothing reads it, but I still need to check the rest of that loop body to confirm it is truly unused before deleting it. None of this changes behaviour. It is noise that makes a reader wonder what the flag was meant to do. I am inlining the return expression rather than renaming the temporary, because the comment above it already explains the normalisation.

The same cleanup also applies to sibling scorers. That covers the discarded `getMatcherString()` call and `score` temporary in OptimizeEditDistanceAlgorithm, and the unused `simWord` and discarded `Math.pow` in ToWeightMatcherResultScore. The arithmetic and the order of the remaining calls must stay identical. A regression test should pin exact similarity values for a few string pairs, including the documented example of distance 2 over lengths 5 and 4 giving 0.6.